In ExternalIdLinkActivity, the local variable that holds the ExternalIdSPLoginTask is named contactRegistTask. The name suggests contact registration, which misleads anyone reading or maintaining the external-ID login flow. The variable should have a name that matches the task it actually holds.

The method builds an ExternalIdSPLoginRequestBean, sets the code on it, creates an ExternalIdSPLoginTask, and registers the activity as the listener. It then executes the task with the bean and shows a progress dialog. The local that holds the task is called contactRegistTask, which is probably left over from similar contact-registration code. That name says nothing about external-ID login and could send a reader to the wrong feature. I will rename it externalIdSPLoginTask so it matches its type.

This is a purely local rename inside one method. The three uses are the construction, the setListener call, and the execute call, and all of them change together. Behavior stays the same: the same listener, the same request bean, and the same progress message string. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed beyond confirming the activity still compiles and the login flow still starts as before.